The base-data config clear test seeds T_RICC_SCHEMECONFIG using a column named FINIT_STATUS. The scheme-config table's status column is FINITSTATUS everywhere else, so the seed insert fails against the real schema. The test should use the correct column so it can actually check the admin-only clear.

In BdConfigClearOpTest, clearsTheSyncSchemeDataForAnAdministratorOnly seeds a scheme config row with FID 1384008697021203456 and status '3'. It writes the status into a column called FINIT_STATUS. The newer tests around it use FINITSTATUS for that table: ConfigDataClearOpTest's seed insert, and UpgradeServicesTest, which inserts and reads FINITSTATUS around the scheme-config upgrade. With the underscore, the insert probably fails, or it depends on a column that does not exist. Either way the seed data is not what the clear operation meets.

I am fixing the test to match the schema rather than adding an alias column, because the other tests and services already agree on FINITSTATUS. I keep the row's values exactly as they are. The assertions that follow, about what the administrator clears and what a non-admin is refused, stay the same. The other seed inserts in this test still need a look to confirm their column names against the schema. Once the insert succeeds, the test should show that the scheme row is part of what an administrator's clear removes.